Two unrelated background tasks are both called LoginAsync, though neither has anything to do with logging in. In this activity the task opens the database and reads the design wind speed; in MainActivity it creates the database. The misleading shared name makes the code and its comments hard to follow. Each task should be named for what it actually does.

In this activity, the inner AsyncTask LoginAsync picks the wind table by latitude band and reads the design wind speed at (row, column). It is also where myDbHelper is set, and onPostExecute then fills the screen. onCreate starts it through the qualified name RestartActivity.LoginAsync once every input field has been parsed. MainActivity has its own inner LoginAsync, which runs DBHandler.createDatabase behind a spinner. Nothing involves a login, so the name misleads, and the two tasks look related when they are not. I'll rename this one WindSpeedAsync and the MainActivity one CreateDatabaseAsync. Those names match what each class's doc comment already says it does.

This is a pure rename, so behaviour stays the same. I'll update the instantiation in onCreate to use the plain inner-class name, and I'll fix the Javadoc mentions: the onCreate comment about the task running last, and calculateF26's note that it shares the lookup in doInBackground. I should search the project for any other LoginAsync references, in code or in comments. A build is the real check here; a quick run should confirm the screen still fills after the task finishes.